Opening the in-meeting QoS panel schedules a one-shot timer that shows the panel 250 ms later. Nothing ever cancels that timer. If the user closes QoS, or the meeting view is torn down, inside that window, the panel still pops up and polling starts again. After destroy, this can also hit a null view. Separately, the interpretation-capability filter can crash when the meeting info is null. Closing or leaving a meeting should reliably keep the QoS panel hidden and polling stopped, and the interpretation check should tolerate missing meeting info.

Right now the QoS-open path hides the detail page, then creates a fresh local TimerUtil and schedules a TimerTask with a 250 ms delay. That task calls mInMeetingView.setQosVisibility(View.VISIBLE) and then updateQos(). The timer is a local variable and is never kept, so closeQos() and destroy() cannot reach it. Both only call stopTimer(), which acts on the field timerUtil, the periodic poller. If close or destroy happens within those 250 ms, the pending task still runs. After closeQos it makes the panel visible again and restarts polling. After destroy, mInMeetingView is null, so the task dereferences null.

I want this delayed show to be cancellable. I could store the local TimerUtil in a field and cancel it, but that spins up another timer thread just for one delayed action. The class already uses ConfMsgHandler.getInstance().getGlobalHandler(), so I'll hold the work in a Runnable field, showQosTask, and post it there with postDelayed(…, 250). closeQos() and destroy() then call removeCallbacks(showQosTask) before stopTimer(). Removing a null Runnable from a Handler should be harmless, which covers close or destroy before QoS was ever opened. The Runnable itself also checks mInMeetingView for null, in case it is already running when destroy is called.

Moving the delayed show onto a handler means updateQos() can now run on that handler's thread, while stopTimer() may be called from close/destroy on another thread. updateQos() calls stopTimer() and then replaces the timerUtil field. I'll mark both methods synchronized so a stop cannot interleave with a start and leave an orphaned polling timer. Both lock on this, and updateQos calls stopTimer while holding it; the lock is reentrant, so that is fine. Re-opening QoS while a show is still pending overwrites showQosTask, so the earlier Runnable can no longer be removed. Both posted runs would still go through updateQos, which calls stopTimer first, so only one poller survives.

The interpretation filter reads NativeSDK.getConfStateApi().getMeetingInfo().getConfServerType() without checking for null. I'll add a null check on getMeetingInfo() so the MMR branch is skipped when no meeting info exists. In that case the item is no longer removed for the MMR reason; whether that is the right default may still need a look.

Tests should pin down four things. Calling closeQos within 250 ms of opening leaves the panel GONE and no polling timer running. Calling destroy within that window neither throws nor touches the view. Opening QoS normally still shows the panel after the delay and starts the 5000 ms polling. The interpretation filter does not throw when getMeetingInfo() returns null.